On the recent-station list, tapping a station's star to unmark a favourite does not reliably work once the row has been redrawn, and repeated taps can leave duplicate favourite entries. One tap should mark, the next should clear, with one stored favourite.

The recent-station list shows each station with a favourite star, and the sort puts favourites first. The trouble is that the star probably decides whether to add or remove from state held in the row or adapter, not from what is stored. A row bound again by getView then behaves as if the station were not a favourite, so a second tap adds it again instead of clearing it. I want the star's toggle to look at the stored favourite for that name, line and code each time, and an insert that does not repeat an existing entry. Route favourites probably need the same treatment.

The test should tap the star of 양재 twice, each time on a freshly bound row, and then check that selectFavorite for 양재, 3호선, 1000 returns 0. It should tap once more, rebuild the recent list with makeRecentStation, and see 양재 first. Finally, selectFavoriteStation should return a cursor with exactly one row, so a duplicate entry is caught.